The common-problem fragment relies on calls whose names are unclear: single-letter methods on the RxBus stream and an opaque helper in every exception handler. The code is hard to read, and the fragment probably does not build against the libraries the project now uses. Its share listener also reads `action` on `RefreshEvent`, which probably no longer matches the field the event carries. The fragment should read like ordinary RxJava and Android code and still log caught exceptions. Posting a `RefreshEvent` whose type is "showShare" must open the share flow again.

Today `initData` subscribes to `RxBus.getDefault().toObservable(RefreshEvent.class)` through two unclearly named methods, `a(...)` and `k(...)`. From the arguments, an Android main-thread scheduler and then a `Consumer`, these are clearly the observe-on and subscribe steps. Inside the consumer, the code compares `event.action` to "showShare". It then runs the share logic only if more than 1000 ms have passed since `lastShareClickTime`. Every catch block in the fragment, including those in `newInstance`, the share callback, the progress-bar code and the file-saving method, hands the exception to `com.google.a.a.a.a.a.a_2.b(e)`. That helper's role is unclear from its name.

The other files touched alongside this one make the same kind of replacement. Their catch blocks move to `ThrowableExtension.printStackTrace(e)`, and they switch to RxJava calls with real names: `subscribe`, `compose`, `as`, `throttleFirst`, `flatMap`. I'll follow that pattern here, importing `ThrowableExtension` and replacing each `a_2.b(e)` call with it. The catch blocks stay where they are, so control flow does not change. For example, the file-saving method still falls through to `SpUtils.putString(context, "SHARE_PATH", ...)` after a failure. In the subscription I'll use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. `subscribeOn` would not fit, because the consumer updates views and has to run on the main thread.

For the share check I'll read `event.type` instead of `event.action`. I still need to confirm that `RefreshEvent` declares a public `type` field and no longer has `action`. I also need to check that everything that posts a "showShare" event sets `type`. If any poster still fills `action`, the share would silently stop working. The 1000 ms guard and the rest of the share body stay as they are.

A test should post a `RefreshEvent` with type "showShare" and check that the share path runs once. It should also check that a second post within 1000 ms is ignored, that other type values do nothing, and that an exception thrown inside the handler is caught and logged rather than ending the subscription.